In CircleTest, three signed-in tests open with the same five or six setup steps. Each starts the app, optionally adds some Camera Club posts by Chloe, agrees, taps Following, signs in as Ava Lin and taps Circle. The copies have already drifted. One chains agree onto start and adds no posts, while the others add four or ten posts before agreeing. Readers have to compare the preambles line by line to see that they differ only in the post count. I want the shared setup written once so each test states only what is particular to it.

Today signedInTheTabShowsFollowedCirclesAndTheirPostsWithRefreshLoadMoreAndReselect, allCirclesListsCategoriesOpensACircleAndReturnsOneInSelectMode and circleDetailShowsItsHeaderHotAndLatestPagesAndFollows each build an AppDriver the same way. They start the app, call addPost(CHLOE, "Camera talk $it", boardId = 1) a number of times, agree, tap "Following", sign in as "Ava Lin" and tap "Circle". The post counts are 4, 0 and 10. Only that number varies, so a private helper in CircleTest, taking the post count with a default of 0 and returning the driver, covers all three.

The order of steps matters. Posts must be added after start() and before agree(), as the first and third tests do. That way they already exist when the feed first loads. The all-circles test currently calls agree() right after start() with no posts in between. Adding zero posts before agree() puts it through the same sequence, so its behaviour should not change.

I could write the helper as an AppDriver extension, as MeTest does with signInFromMe. But this setup creates the driver itself and also seeds data, so a plain private function returning AppDriver reads better. The signed-out test begins differently and stays as it is. Nothing outside this file needs to change. The check is that the three tests still pass with their existing assertions. The first still sees Ava's 11 posts paged as 10 first, the second still finds "All circles", and the third still finds "Camera Club" and opens CircleDetailActivity. Those assertions already test the result of the setup, so no new test is needed.